A date size saved below 20 should show as if it were 40, in both the settings-screen preview and the home-screen widget. Right now nothing checks this. If the preview and the widget handled such a value differently, the user would see one date size in settings and another on the home screen. We need an automated check that both places treat small date sizes the same way. It should also confirm that 20 itself is honoured as a real size and is not replaced.

The date size comes from the "DateSize" setting in SettingsStore. Two places draw from it: the preview image in MainActivity (the imageView) and the DigitalClock widget. Both should turn any value below 20 into 40. The code that does this is probably in the shared rendering path, but I still need to confirm that both surfaces go through it. The risk I want to close is the two paths drifting apart. This change only adds a test, so the point is to pin the rule down from the user's side rather than by calling an internal helper.

I compare bitmap heights, not exact pixel sizes. The rendered size depends on fonts and native graphics, so absolute numbers would be brittle. Relative checks hold up. Size 10 must give the same height as 40, in the preview and in the widget. Size 20 must give a smaller height than 40. That pins the boundary: 20 is not below 20, so it must stay as it is, and the threshold cannot quietly become "at most 20". I set the sizes in the order 10, 40, 20 so that every step changes the stored value. A redraw triggered by the setting change then always has something new to draw. After each change I idle the main looper for one second so that the settings listener and the widget tick can both repaint.

The test needs an installed widget and the activity running at the same time. It uses the existing helpers: SettingsScreenChecks.widgets to create the widget, SettingsScreenChecks.shownBitmap to read the preview, and WidgetChecks.image to read the widget's bitmap. The WidgetChecks.Host shadow lets the widget's views be captured, which means a class-level @Config(shadows = ...) on ClockRulesTest. That config also applies to the existing tests in this class, such as the scaleBitmap checks. I expect those don't touch widgets, but I should run them to be sure.

One more edge case is state left over between tests. I call WidgetChecks.forgetEarlierTicks first, so that updates scheduled by an earlier test cannot change what this one reads.